Rows in the Home, Explore and Files lists show stale content after they are recycled. On Home, a row whose item has a subtitle can still show the subtitle hidden. On Home and Explore, an item without a usable image can still show another item's thumbnail. On Files, an icon can keep a colour filter from the file that used the row before. Binding a row should fully set its look from the item being bound, whatever that row showed before. Otherwise scrolling shows wrong pictures and tints. The list tests should cover this.

In HomeListAdapter's item binding, the branch that sets the subtitle text also sets subtitleView to GONE. So a subtitle that is set is never shown, and a row that had it hidden keeps it hidden. The thumbnail code builds a Drawee controller and makes thumbView VISIBLE only when there is at least one request URL. The comment there says that with no usable URLs the controller and visibility are left as they were. On a recycled row, that leaves the previous item's picture on screen. The fix in that adapter is small. I show the subtitle in the branch that sets it, and I add an else that hides thumbView when requestUrls is empty. Hiding fits better than clearing the controller, because the row's layout then matches an item that simply has no image.

The Files icon probably has the same gap. Its adapter seems to apply a colour filter for some file types and never clear it for others. I still need to look at how that adapter sets the filter. I'll reset it on every bind, so a row rebound to the mp3 ends up with no filter.

For tests, the natural check is to take a real on-screen ViewHolder from the RecyclerView and call the adapter's onBindViewHolder on it with a different position. That is the recycling case, made deterministic. For Home, I take the "Street Style" row and rebind it to position 5, the item with the "New" badge. I expect the subtitle VISIBLE and the thumb GONE. I have to move the `list` lookup in that test above the search calls, so it is declared only once. For Explore, I first assert that the "Best runway of the year" row shows its thumb. Then I rebind it to position 3 and expect the thumb GONE, which proves a visible picture really gets cleared. For Files, I rebind the "b-two-kb.txt" holder to the adapter position of "d-mb-and-half.mp3" and assert that the SimpleDraweeView icon's colour filter is null.

The edge cases are items with no URLs at all and items whose URLs are all filtered out. Both reach the empty requestUrls array, so both end up on the hiding path.